UpdateRulesTest creates its own Guice injector from FrameworkModule and ApplicationRevisionModule, which copies how ArmTestBase builds one for the update task. If the startup wiring changes, the two copies can drift apart without anyone noticing. The test should use the shared base-class wiring.

Right now the logic() helper in UpdateRulesTest calls Guice.createInjector with a FrameworkModule built from the base class's settings and an ApplicationRevisionModule. It then pulls IConfigDataService and ILoggerService out of that injector to construct ApplicUpdateTaskLogic. ArmTestBase.task() has the same createInjector call, and its comment says it builds the injector "as the start builds it". So the module list lives in two places. Whoever changes one has to remember the other. Otherwise the rules test quietly checks a differently wired graph.

I'll pull the injector construction into a protected injector() method on ArmTestBase and have task() use it. logic() will then call injector() too. The test no longer needs its Guice, FrameworkModule and ApplicationRevisionModule imports, but it still needs Injector. Each call still returns a fresh injector, so tests stay isolated and the behaviour doesn't change. Other subclasses of ArmTestBase probably build injectors the same way, and they are worth a look.